The tab-selection code talks to TabLayout through opaque single-letter members (TabLayout.d, TabLayout.g, tab.d, and the callbacks a, b, c) instead of the public Material Components API. That makes it hard to read and ties it to internals that can change. Tab handling should use the documented listener and Tab API, and keep the same behaviour: tabs 0 and 1 pick the item, and other tabs do nothing.

This listener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g, and it reads the index from the field tab.d. It is unclear what those names mean. Going by behaviour, c is the selected callback: it stores the index in the activity and calls setChioceItem for 0 or 1. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and use tab.getPosition() for the index. I'm renaming the activity field tabIndex to currentIndex, so GDYinHuanListActivity has to change its declaration and every read of it. Reselect and unselect stay empty. An index other than 0 or 1 is still stored and still ignored by the switch.

The same pattern shows up in the other activities. Tabs are built with newTab, setText and addTab, selecting the first tab when getTabCount() is 0. Listeners are registered through addOnTabSelectedListener rather than by adding to the list F directly. I should check whoever registers this class, probably GDYinHuanListActivity, and make sure it uses the same call too. A test should pin that selecting tab 0 or 1 sets currentIndex and calls setChioceItem with that index, and that any other tab only updates currentIndex.